In LiveListActivity, the field that holds the live list's controller is named `aux`. The name says nothing about what the field is, so anyone reading the login-return, restart, pause or start-live paths has to look up its type to follow them. These paths are fiddly. They toggle whether the list is active, decide when to refresh after login, and notify the list before starting a live session. An unclear name there invites mistakes. The field should have a descriptive name that reflects its role as the list controller. Behaviour must stay exactly as it is.

The activity keeps one reference, typed as LiveListController, which it assigns in onCreate from the HomeNewLiveFragment it creates. Everything that talks to the list goes through that field. onActivityResult, after a successful login, marks the list active and refreshes it. onRestart refreshes only when the user is logged in, the SDK is not logged in, and no login result has already refreshed. onPause deactivates the list. The start-live click calls onStartLive before routing. The field is named `aux`, and it is unclear what that name is meant to convey. Nothing in it hints that this is the controller for the fragment's list.

I'll rename it to listController. That matches its declared type and its job. It is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based access to the name, though that seems unlikely. I considered holding the reference as HomeNewLiveFragment instead. That would widen the activity's dependency on the concrete fragment, when the interface already covers setActive, refresh and onStartLive. Keeping the interface type is the narrower choice.

Every use has to move together. That means the declaration, the assignment in onCreate, the two calls in onActivityResult, the null check and refresh in onRestart, the null check and setActive(false) in onPause, and the onStartLive call in onClick. The null guards in onRestart and onPause stay exactly as they are. The onActivityResult and onClick paths stay unguarded as they are now, because they only run after onCreate has assigned the field. The hasReturnedFromLogin handling is untouched.

Because this is a pure rename, tests should confirm unchanged behaviour rather than anything new. Returning from login while logged in should activate and refresh the list once, and the following onRestart should not refresh again. onPause should deactivate the list. Tapping start live while logged in should call onStartLive before launching, and while logged out should start login for a result instead.